The release listing in ReleaseRepositoryRemote has two error-handling paths for the same failures. A reactive pipeline already retries once after an authentication failure, and an older try/catch around it repeats that logic with different behaviour, including a retry that skips the offline check. The outer path can never run and misleads readers. Behaviour should be defined in one place and stay as it is.

The method wraps a lazy pipeline in a try/catch. `Mono.fromSupplier(supplier)` does not call `restClient.readReleases` until subscription. The `onErrorResume` lambda only runs on an error signal, and `transformDeferred(this::handleOfflineState)` is deferred as well. So building the `Flux` does no I/O and probably cannot throw a `WebClientException` or any other exception, which means both catch branches are dead. They are also wrong in a way that could mislead someone. The authentication branch builds a retry Mono without `handleOfflineState`, so if it were ever reached it would bypass the offline check. The generic `catch (Exception)` suggests that failures can appear at assembly time when they cannot. I could move the catch logic into the pipeline, but `onErrorResume` already covers that case, so I'm removing the wrapper and keeping the pipeline as the only error path. The comment stays with it.

A test should pin down the real contract. Nothing is called before subscription. A first `WebClientException` that `authenticationException` recognises triggers exactly one more `readReleases` call. A second failure reaches the subscriber as an error. A non-authentication `WebClientException` propagates without a retry. Callers that relied on the try/catch should see no difference, but I still need to check that `handleOfflineState` does nothing eager at assembly.